The view-binding classes, including the one for LeagueEditFragment, import their helpers and annotations from a package called `unnamed`: AccessorOnlyAnnotation, BindingConstructor and ViewBindingUtils. That package is not a real dependency, so these classes should rely on the standard Butter Knife runtime and AndroidX annotations instead. The binding constructor should be marked as UI-thread only, and unbind() should require overriders to call super. Behaviour must stay the same: the same views are looked up by the same ids with the same field descriptions.

Right now the LeagueEditFragment_ViewBinding constructor stores the target and fills four fields, etAbbrName, imLeagueNation, npLevel and cbLegendary. Each one goes through ViewBindingUtils.findRequiredViewAsType with an R.id, a "field '…'" description and the expected view class. The constructor carries @BindingConstructor and unbind() carries @AccessorOnlyAnnotation. All three come from `unnamed`, and it is unclear what that package is. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath, and butterknife.internal.Utils offers findRequiredViewAsType with this same signature.

So the fix is to point the imports at butterknife.internal.Utils, androidx.annotation.UiThread and androidx.annotation.CallSuper, put @UiThread on the constructor and @CallSuper on unbind(), and call Utils instead of ViewBindingUtils. I could write a local shim under `unnamed` instead, but that only keeps a stray package alive. Using the library's own helpers is simpler and keeps its error messages for missing or wrongly typed views. The ids, descriptions and classes stay exactly as they are, and the unbind body, which works only once, stays too.

SquadSettingsDialog_ViewBinding, FutDbPlayerExportDialog_ViewBinding and EditFutPlayerFilterDialog_ViewBinding need the same treatment, including the plain findRequiredView calls and the export dialog's two constructors. Once no file imports it, the `unnamed` package can probably be removed, but I still need to check for other users. A test should bind the fragment's layout and check that all four fields are set with the right types, and that a second unbind() still throws.